On a text sticker, the expand/rotate handle only works if the press lands slightly inside the sticker's outline. A press on the handle's centre, at the sticker corner, does not start the scale-and-rotate gesture. Any press on the handle should start it for the sticker that owns the handle.

In the touch-down branch of `JallaRio` that handles text stickers, the current sticker is always picked by `findTextStickerAtPoint()`, even when an `icon` was hit. That is a body hit test. The handle sits on the corner, so much of it lies outside the sticker. A press there can return null, or possibly a different sticker underneath, and the expand gesture never binds to the right sticker. The test shows the workaround: it nudges the touch point 5px inward from corner 2 so the hit test succeeds. When an icon is hit, I'll use its `pairedSticker`, but only if `stickerList` still contains it, so a handle left over from a deleted sticker can't revive it. Otherwise I fall back to the hit test. Widening the hit test itself would also change ordinary selection near edges, so I'm not doing that.

The test should press exactly on the expand corner, with no inward offset. It then drags to a point rotated a quarter turn about the centre at twice the distance, and asserts that the matrix scale becomes 2 within 0.05.